The containsSpecialChar… methods (containsSpecialChar, containsSpecialCharAlt, containsSpecialCharCheck, containsSpecialCharFlag, containsSpecialCharState, containsSpecialCharEnabled, containsSpecialCharActive, containsSpecialCharMatch, containsSpecialCharResult) never report a special character. Their sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are in their own list of special characters, yet every one of them returns false. Their names promise a "contains" check, and callers depend on that. Each method should return true whenever the text includes any character from its list, and false only when none appear. All nine must behave the same.

Each of these methods builds the same array of regex-significant characters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It then walks that array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. Every entry is a single character and the text is much longer, so the equality can never hold. The loop always runs to the end and returns false. The comment above the first copy says the same: the whole string would have to equal one entry, and a string that merely contains '+' or '?' does not match.

The cause is the choice of comparison. The methods are named as containment checks, but they test equality. I am switching the comparison to String.contains against each entry. The text then matches as soon as it includes any listed character. The early return on the first hit stays as it is. Nothing else in the loop or the Boolean return type needs to change.

I considered other approaches. One is a regex character class. But nearly every entry in the array is a regex metacharacter, so most would need escaping. That is exactly the kind of trap the list seems meant to flag, so I prefer a plain substring check with no pattern compilation. Another is iterating over the text's characters and checking set membership. That would work, but it restructures the loop for no gain, since every entry is one character and contains handles that directly. Folding the nine identical bodies into one shared helper is tempting. I am keeping this change focused on the behaviour, though, so each copy gets the same one-word correction. The comment on the first method describes the old equality semantics and would now be wrong, so it goes.

On edge cases, the text holds '+', '-', '@', '?' and ','. Of those, only '+' and '?' appear in the array, while '-', '@' and ',' are not listed and never trigger a match. Iteration reaches "+" before "?", so the method returns on the "+" entry. The backslash entry is one backslash character, and the text has none, so it does not matter here. The Chinese characters contain none of the listed symbols. With contains, an empty entry would match everything, but the array has no empty strings.

These methods are probably referenced or tested elsewhere. Any assertion that expects false from them would now break and needs updating. That is worth a look across the project, along with any caller that branches on the result and may have been written around the old always-false behaviour.

A test should call each of the nine methods and assert that it returns true for this text. Ideally it should also cover a control case: text without any listed character, such as one made only of '-', '@' and ','. Since these methods take no input, that control probably belongs in a test of a parameterised variant, if one exists. Otherwise the positive assertion on all nine is the key thing to pin down, so no copy is left on the old comparison.